The visitor registration list has two problems. In collapsed mode it always reports one row, so an empty visitor list still shows a blank row with default placeholder content. Tapping a visitor's head photo also opens the image browser at the adapter position. Only that one visitor's photo is passed, so any row other than the first opens at a position that does not exist. Empty lists should show nothing, and tapping should open on the tapped photo.

Today getItemCount returns 0 in collapsed mode only when vmVisitorPersonBeans is null. When isShowAllPerson is false it returns 1 unconditionally. For a non-null empty list, RecyclerView then asks for one row. onBindViewHolder bails out early on the empty check and leaves that row with its inflated defaults. The fix belongs in the count, not the bind: collapsed mode should report Math.min(1, size). An empty list then reports zero rows and a non-empty one still collapses to a single row. Expanded mode keeps returning the full size. I'll keep the early return in onBindViewHolder as a guard against a bind arriving after the data changed. Its comment needs rewording so it no longer claims to be what leaves the placeholder row in place.

The ivHead click listener builds MNImageBrowser with setImageUrl on the single bound bean's sFaceimageUrl. It passes setCurrentPosition(position), which is the adapter index, while the browser only ever holds one image. Index 0 is the only valid value, so I'll hard-code 0 and leave the transform, indicator and engine settings alone. Building a full URL list from all visitors would also make position meaningful. But the indicator is hidden, and the intent is clearly to show just the tapped face, so that is more than needed. Tests should check four things: an empty non-null list yields a count of 0 in collapsed mode, a multi-item list collapsed yields 1, expanded yields the size, and a tap on a later row opens the browser at index 0.